The audio tab of the local-media screen has fallen out of step with the shared pieces that the images, explorer and SAF fragments are moving to. Its item listener, folder-bucket listener, grid spacing decoration, bucket id field, alternate video source type and ad-disabled check all use names the shared code is dropping. The empty-state label is also read from a style resource instead of a string. The audio list should build and behave like its sibling fragments: play, queue, subtitle lookup, folder filter, grid spacing, ad placement and the empty message should all keep working.

Today the audio fragment implements ImageListListener with a set of method names: getAdsAdapter, onVideoAction, addToQueue, onSecondaryVideoAction, loadSubtitleInfo and playVideo. It also filters by folder through an OnBucketSelectedListener that reads bucket?.bucketId. On tablets it spaces its grid with SpacingItemDecoration, and it checks AdsController.areAdsDisabled() before wrapping the cursor adapter with MoPub positioning. The activity is reached in several places through lifecycleActivity, an accessor whose origin is unclear. The images and explorer fragments are moving to one vocabulary: getAdAdapter, onPlayVideo, onAddToQueue, onVideoLongClick, onVideoMenuClick, onSourceSelected with WebVideo.OtherSource, BucketSelectionListener with MediaBucket.id, GridSpacingItemDecoration, and AdsController.isAdsDisabled. They also use the plain Fragment activity property. The audio fragment has to follow or it won't compile against the shared types.

I'm mapping each override onto the matching new name and keeping its body. addToQueue becomes onAddToQueue and still queues only when activityOrNull() is non-null. playVideo becomes onPlayVideo and still stores the preview view and calls MediaPlaybackHelper.loadMediaInfoAndPlay. loadSubtitleInfo becomes onSourceSelected and now takes an OtherSource. onVideoAction and onSecondaryVideoAction stay empty, as onVideoMenuClick and onVideoLongClick. I'm matching the mapping to what ImagesFragment and ExplorerFragment do so the three listeners line up. For example, the queue callback there is onAddToQueue and the do-nothing long press is onVideoLongClick.

For the activity I'm switching to the standard activity property rather than keeping the lifecycleActivity accessor. The other fragments are making the same switch. activity is nullable and returns null when the fragment is detached, which is what the comment on activityOrNull already promises. The nullable cast to LocalActivity? keeps that null path. The casts to AppCompatActivity in the play and subtitle callbacks are non-null casts, as they were before, so they still need an attached fragment. Making them null-safe is outside this change. UiUtils.isTablet, GridLayoutManager and RecyclerViewLinearLayout simply receive activity instead.

The empty-state TextView currently gets setText(R.style.Widget_MaterialComponents_Chip_Entry). setText(int) expects a string resource id, so a style id is wrong there. It probably fails to resolve at runtime or shows the wrong text. I'm pointing it at R.string under the same name. ExplorerFragment's snackbar action gets the same R.style to R.string correction. The resource name reads oddly for a label, and I'll need to check that the string actually exists with the intended text.

Bucket handling keeps its meaning. A null bucket still yields a null bucketId, which clears the filter, and refreshAdapter(true) still forces the refresh. Only the field read changes, from bucketId to id. The ad gate still treats an unknown premium state as not premium. The fixed position at 1 and the per-screen repeat stay untouched. Only the AdsController method name changes. Other callers of the old names, such as any other ImageListListener implementers, may still need updating and need a look.

A build is the first check, because every rename is a compile contract. Beyond that, tests should pin down a few behaviours. Selecting a null bucket shows all folders and a real bucket filters by its id. The empty state shows the intended string without throwing. Queuing while detached is a no-op. No native ad positioning is applied when isAdsDisabled() returns true or the user is premium. The tablet grid still gets its spacing decoration when there are at least two columns.